Several request builders each carry their own private copy of a JSON string-escaping helper: the 2.4 GHz guest Wi-Fi builder, the 5 GHz guest builder, the 3G, PPTP and VPN connection builders, and probably others. The copies have drifted. Some take any object and some only strings, and they treat a null input differently. Any fix to escaping now has to be made in many places. I want all of these builders to escape user-supplied values (SSIDs, passphrases, RADIUS keys, PPP credentials, APNs) through one shared routine so the rules stay the same everywhere.

In the guest Wi-Fi builder, InitGuestJson, the request body is assembled by hand with a StringBuilder. Free-text values go through a private static jsonEscape(Object). These are the first item's SSID in both the multi-SSID and single-SSID write blocks, the RADIUS key in both, and the WPAPSK inside initCurrentItem. The helper calls String.valueOf on its argument, puts a backslash before quotes and backslashes, and writes other characters below 0x20 as \u escapes. All other characters pass through unchanged. The same loop also exists privately in InitStaticPPTPConnJson, Init3GConnJson and InitVPNJson. The 5G guest builder has its own escapeJson. The result is several near-copies, each able to drift on its own.

They have already drifted on null. This file's version takes Object, so a null becomes the text "null" and is escaped as that. The PPTP and 3G versions take String and return null early. StringBuilder.append or string concatenation then turns that null into "null" anyway, so the output probably matches in those cases. Still, the signatures differ, and anyone reading the code has to check each copy. I would rather have one definition whose null behaviour is decided once. Before I rely on it, I need to confirm what Utils.escapeJson does with null and with non-String arguments.

I am choosing a single static method on the existing Utils class rather than another option the code suggests, such as promoting one builder's helper to package visibility and calling it from the rest. A Utils method fits better because the callers are unrelated builders. None of them should depend on another. Moving to a JSON library for these hand-written payloads would be a much larger change, and it would risk altering the exact field order and formatting that the device expects. So every call site keeps the same string layout, and only the escaping call changes.

For this file, all five call sites switch to Utils.escapeJson, and the private jsonEscape is deleted. The arguments are unchanged. The SSID and RADIUS key getters, and getWPAPSK, are probably Strings. If any of them returns something else, the shared method has to accept it, or I need to add an explicit conversion. I will check those getter types. The 5G builder, PPTP, 3G and VPN builders get the same treatment, and each loses its local copy. Other builders that still hold a copy also need to be found and converted. Each affected file may need an import of Utils, depending on its package.

Edge cases for the shared routine: strings made of quotes and backslashes only, a control character such as a tab or newline inside a passphrase, the empty string, and null. Non-ASCII characters, for example in an SSID, should pass through unchanged as the old code did. Characters of 0x20 and above, other than quotes and backslashes and including DEL, were never escaped, and I want that to stay so for the device.

A unit test for Utils.escapeJson should fix the exact output for a quote, a backslash, a newline written as \u000a, a plain ASCII string, a non-ASCII string and null. A second test should build the guest JSON with an SSID and WPAPSK holding a quote and a backslash, and confirm the result parses as valid JSON with the original values restored.